Blank checks are spread across several helper names: some callers use StringUtil, others StringHelper, and others a StringUtils in a different package. This date utility class still calls StringUtil.isBlank in its formatting and parsing methods. Everything should go through the one text helper that most of the app already uses. That way there is a single place to read and change the meaning of "blank", and the date helpers behave the same way as the rest of the code. Blank input must keep its current results: "--", the current time formatted, or 0.

DateUtils2 guards almost every string entry point with StringUtil.isBlank. That covers formatRelativeTime, parseMillis, formatDayOrDash, friendlyTimeOrDate, formatWithFallback and convertPattern. On blank input they return "--", the current time in the given pattern, or 0 epoch millis in parseMillis's case. The rest of the code base is moving to one StringUtils class in app.util. That class extends ValidationUtils and inherits isBlank from it, and other files are switching their StringHelper and util.StringUtils imports to it. Leaving StringUtil here would keep a second definition of blankness alive.

The fix is a rename at each call site: StringUtil.isBlank becomes StringUtils.isBlank, and nothing else in these methods changes. I'm not adding a local helper or inlining a trim check. That would create yet another definition, which is exactly what I want to remove. The file's imports need a look so that StringUtils resolves to app.util.StringUtils and not a stale util.StringUtils. DateUtils2 lives in app.util, as another file's import shows, so the same-package class may resolve without an import. Any leftover StringUtil import should go.

The risk is a difference in what "blank" means. I need to check that ValidationUtils.isBlank treats null, "" and whitespace the same way StringUtil.isBlank did. The StringUtils docs hint that "null" text may count as blank for isBlank, since they say isEmpty does not treat it as empty. formatDayOrDash separately checks equals("null"), so it is fine either way. For the others, a literal "null" could now take the blank path where before it reached the parser. Tests should pin down null, "", whitespace and "null" for each method: "--" where expected, 0 from parseMillis, and formatWithFallback returning formatNow(pattern).